The view binding classes in app.ui.binding look up views and inflate layouts by raw integer resource IDs such as 2131297411 and 2131493086. Nobody can tell which resource a number means, and any change to resource numbering silently breaks lookups. The bindings should refer to their layouts and child views by named resource references.

RefreshListBinding.bind finds its RecyclerView with ViewBindings.findChildViewById(rootView, 2131297411). It repeats that same number in getResourceName when it builds the "Missing required view with ID: " message. inflate calls inflater.inflate(2131493086, parent, false). These literals only hold while the generated R values stay fixed, and a reader has to map them back by hand. The fix is to import com.priviren.med.R and use R.id.recycler_view_0483 and R.layout.layout_7f0c00de in their place. The lookup and the error path must both change, or they could drift apart. Some of the R names are odd, like layout_7f0c00de, but they are the names the resources carry, so I use them as they are.

The same kind of literal sits in RefreshListBinding2, TitleBinding, LabelItemBinding2, RelativeMessageBinding, ListBinding2, PanelListBinding and probably more bindings, so those get the same treatment. The behaviour stays the same: the SwipeRefreshLayout cast, the null check and the attachToParent handling are untouched. A test should inflate each binding and check that the child is found. It should also bind a root that lacks the child and check that the exception names the right resource.